The coroutine continuation classes in the sync package extend an unclearly named base class, hh.c_2, and override an opaque method t. That makes them hard to read and maintain. They should use the standard Kotlin coroutine continuation base and its resume hook, and behave the same as today.

ReactionStoreContinuation holds sendHydrated's locals (conversationId, extra, kind, text), a label and a result. Its override of t stores the incoming result and sets the sign bit of label to mark a resumption. The base it extends, hh.c_2, and the method name t say nothing about their purpose. In practice they act as kotlin.coroutines.jvm.internal.ContinuationImpl and its invokeSuspend. I'll switch the superclass to ContinuationImpl, type the constructor's completion parameter the same way, and rename t to invokeSuspend. The body stays the same, so the state-machine re-entry is untouched.

Doing this for one class alone would leave a mix. The same pattern runs through GroupStoreContinuation, ReactionSuspendContinuation, CountContinuation, UpdateContinuation, ReceiptContinuation and the others, so they all change together. Any remaining reference to hh.c_2 or calls to t elsewhere probably need a look as well. A test should check that a resumed continuation still sets the label's sign bit, keeps the lower bits, and re-enters the owning ChatSyncer method with the stored result.